The login/registration status broadcasts and the billing result broadcasts are sent and received using bare numbers: 0 for login success, 2 for registration success, 4 for account exit, 0/1/3 as billing result codes, and 10001 as the purchase request code. Each game's MainActivity then switches on the same raw numbers, some with comments saying what they mean. This is hard to read and easy to get out of sync across the several game projects. Senders and receivers should use shared, readable names for these values, with identical behaviour on the wire.

Today this billing activity hard-codes every value it exchanges with the rest of the SDK. In onActivityResult it checks requestCode == 10001 before passing the result to billingUtils.IabHelper().handleActivityResult. In onDestroy it sends an IabResult with code 1 when flag is still 0. When billingUtils.isInitService() is false it sends code 3. On a completed purchase it sends code 0. The JavaScript bridge callbacks call Tools.sendStatusBroadcast with 0 after login, 2 after registration and 4 on account exit. BaseActivity does the same three sends. The MainActivity classes in the game projects switch on 0 through 5, and only one of them labels the cases in comments. The meaning of each number lives only in people's heads, so a mistyped literal on either side would compile and quietly send the wrong event.

The fix is to give each value one named definition and use that name on both sides. For the status codes I want a shared Constants class in com.cytalor.platform.comm, next to LoginUtil and Tools. It needs LOGINSUCCESS, LOGINFAILED, REGISTERSUCCESS, GAMESERVERNOTEXIST, EXITACCOUNT and LOGINCANCEL. The commented MainActivity gives their current values as 0 through 5 in that order. For billing results I don't want new names. The IabHelper utility already uses the Play billing response names, so I'll use IabHelper.BILLING_RESPONSE_RESULT_OK, _USER_CANCELED and _BILLING_UNAVAILABLE. I still need to confirm they equal 0, 1 and 3. The request code should come from BillingUtils.RC_REQUEST, since BillingUtils probably starts the purchase flow. Repeating a local constant in this activity would just create a second source of truth.

Values must not move. Receivers in already-shipped game builds may still compare against the old numbers, so each constant has to equal the literal it replaces exactly. I have to check that BillingUtils.RC_REQUEST is 10001, or at least that it is the code the purchase is launched with. Otherwise onActivityResult stops forwarding results and purchases would never complete in the helper. The status constants have to be static final ints set to literal values. The MainActivity switch statements use them as case labels, and Java only accepts compile-time constants there.

This activity is not the only place to change. BaseActivity sends the same three status broadcasts, and each game's MainActivity switch needs its cases renamed. The import of Constants goes into each of those files. Here I also need the import of IabHelper from the trivialdrivesample util package. Other senders of sendStatusBroadcast, such as any code that reports failure, cancel or missing server, probably also use literals and still need a look. Whatever code sets flag and calls sendBillingBroadcast elsewhere should be checked in the same way.

Behaviour should be identical, so a test should pin down the values themselves. Each status constant must equal its old number, 0 to 5 as above. The three IabHelper response codes used here must equal 0, 1 and 3. RC_REQUEST must equal the request code the purchase flow is started with. A broadcast-level check helps too: a login and a registration sent through this activity should still reach a MainActivity receiver and land in the LOGINSUCCESS and REGISTERSUCCESS branches.